A node search filtered by admin, owner and comment returns the right node, but its parameter summary does not show the owner and comment filters. The summary should list them so users can see what the search used, without adding owner or comment columns to the results.

In id_search_columns, the modification columns (modified by, modified, created by, created) go into include_fields as FALSE, meaning they are offered but left out until the caller asks. INCLUDE_OWNER and INCLUDE_COMMENT are not registered there. All_parameters probably builds its text from the registered fields, which would explain why "owner: labs comment: bench" never shows up even though the filter itself works. I want the owner and comment to stay pure filters. So I register them as FALSE, like the other id-search columns, rather than TRUE, which would add output columns. I also extend the doc comment to say they only filter and add no column. How all_parameters orders and formats entries still needs a look, because the test depends on owner being followed directly by comment.

In the test, I keep the Node_FS_Parameters object in a local, by_group. It still has to find only alpha, and its all_parameters() has to contain "owner: labs comment: bench". Using the summary as the assertion message makes a failure show the actual text.